The dependency contract that host apps implement to supply tracker invokers uses inconsistent casing: `getUIFpsInvoker` and `getJSFpsInvoker` do not follow the Kotlin camel-case style that `getMemoryInvoker` and `getNavigationInvoker` use. Integrators implementing the interface see the mismatch. The FPS invoker methods should be called `getUiFpsInvoker` and `getJsFpsInvoker`. Initialization should also take the tracker file location from a downloads-path accessor rather than a generic file-location one. Starting trackers should keep working for all four tracker types, with each receiver's data type stated explicitly.

Right now `Armitage` stores `di.getFileLocation()` into `GlobalData.androidDIRPath` during initialization. For each requested `TrackerType` not yet in `trackers`, `startTrackers` asks `di` for the matching invoker and, if one exists, calls `watcherManager.getOrCreateReceiver(trackerType, getSinkTypes())` with no type argument. The `Dependency` interface is being renamed to `getUiFpsInvoker` and `getJsFpsInvoker`, so the UIFps and JSFps branches have to call the new names or they stop compiling. The initializer's call also moves to `getDownloadsPath()`. That accessor lives on whatever type `di` is in that function, which I still need to check, along with every implementer of it.

While I'm editing these call sites, I'll give each `getOrCreateReceiver` call an explicit type argument: `FPSData` for both FPS trackers, `MemoryData` for memory, `NavigationData` for navigation. That means importing those three model classes. Being explicit stops the receiver's element type from depending on inference, which is probably fragile here since the result is only consumed inside a `let`. I also need to confirm that `getOrCreateReceiver`'s declaration takes a type parameter that these arguments satisfy, and that the code receiving `logReceiver` expects those element types. JSFps sharing `FPSData` makes sense because `getJsFpsInvoker` also returns `UIFPSInvoker`.

The documented null-skip behavior stays as it is. A null invoker from `di` means that tracker type gets skipped, and the `containsKey` guard still prevents duplicates. Every `Dependency` implementation, including test fakes, needs the renamed overrides. A test should check that `androidDIRPath` gets the downloads path after init, that each tracker type builds a receiver of the right data type, and that a null invoker leaves that type out of `trackers`.